The meter tab's section builders and their helpers type their parameters with our own ad-hoc names: a private composer type for the composer, and separate no-argument, one-argument and producer action interfaces for callbacks. Callers therefore cast between interfaces that mean the same thing, call some callbacks with produce() and others with invoke(), and the signatures don't line up with the Compose runtime and Kotlin function types the framework calls expect. I want these sections and their callers to use the standard composer and function types throughout, with no change to what any section draws or does.

Every builder in MeterTabSections takes its composer as a NodeComposer, and its callbacks as NoArgAction or OneArgAction. That covers the private helpers startSection, startRow, title, line, button, switchRow, stepRow and choiceRow. It also covers the public sessionSection, shizukuSection, overlaySection, overlaySettingsSection, tipsSection and aboutHeader, plus startNode and painterResource. The bodies already hand that composer straight to framework calls such as TextKt.Text, ButtonKt.Button, RowKt.rowMeasurePolicy and ComposerHashKt.currentCompositeKeyHash. They also hand the callbacks to Button and to OverlaySettingToggle. So the private names add nothing and only get in the way.

The cost shows up in the callers. SettingsRow receives onClick as a NoArgAction and then casts it to Producer before passing it to clickable. ContentFactory implements both TwoArgFunction and Producer, calls produce() on one CoroutineActions object, and casts this.second to Producer to call invoke(). FpsMeterScreenContent casts its composer argument to NodeComposer and returns VoidResult.INSTANCE from the skip path. Having several names for "a function of no arguments" means every boundary needs a cast or a different method name. Nothing checks that the pieces agree.

I'll use the real types everywhere. The composer becomes Composer, the no-argument callbacks become Function0, and onSettingsChange becomes Function1. On the other side, ContentFactory implements Function2 and Function0, FpsMeterScreenContent implements ComposableLambda and returns Unit.INSTANCE, the remembered-value sentinel becomes ComposerCompanion.Empty, and produce() calls become invoke(). I could keep the private interfaces and make them extend the standard ones, but that keeps two names for one idea and still leaves casts in place, so a straight replacement is cleaner. The switch happens across all affected files at once, because the public section methods are called from the screen content and startNode is called from SettingsRow. A partial switch would either fail to compile or pile up more casts. The remaining implementors and call sites need a look too, for example CoroutineActions and ViewModelAction wherever they are handed over as callbacks, so that every one fits the new parameter types.

Behaviour has to stay identical. The restart-group keys passed to startRestartGroup and the changed-flag checks through shouldExecute stay exactly as they are, because changing a group key or a mask would alter recomposition and skipping. The default bitmasks passed to Text, Button and the measure-policy calls also stay untouched. The only edits are type names, the interfaces implemented, the remembered-value sentinel, and the method name used to invoke a callback.

One edge case is the arity of the functions that take a callback. OverlaySettingToggle wraps onSettingsChange together with settings and key, and sometimes a computed value. button then receives it as a no-argument action, so OverlaySettingToggle must satisfy Function0 where it is passed to button. I'll check its declaration. Another is where ContentFactory builds new ContentFactory(...) and calls invoke() while CoroutineActions switches from produce() to invoke(). I have to confirm that CoroutineActions really implements Function0 and that no overload becomes ambiguous.

Testing is mostly the build: the project should compile with no leftover references to the old names and no casts between function interfaces. Beyond that, a UI test of the meter tab should show the session, Shizuku, overlay, overlay-settings, tips and about sections as before. Pressing pause, start/stop overlay and the step buttons should reach the view model's actions. Pressing a settings row should still run its onClick.